The "brightness" preference falls back to a default named for a timeout in seconds. Many shared defaults are named for unrelated things, so readers can't tell which value is meant. Brightness reads should name a brightness default and the constants should be named for their purpose.

In ContentController, both applyColors and the content-positioning code read the "brightness" pref with AppConstants.DEFAULT_TIMEOUT_SECONDS as the fallback. That constant is 60, which is the right brightness default, but nothing about brightness is in its name, so the code reads like a mistake. The same problem runs through the constants class. DEFAULT_MARGIN is the background-size fallback, and VERSION_CODE is really a notification id. OVERLAY_MODE_THIRD is a PendingIntent request code.

I'm renaming these to DEFAULT_BRIGHTNESS, DEFAULT_BACKGROUND_SIZE and so on, keeping every value. The alternative is adding new constants beside the old ones, but that would leave the misleading names in use. Because the values stay the same, behaviour shouldn't shift: the fallback is still 60, and the notification and request ids are unchanged. Every call site in other files also has to be updated. A compile plus a check that an unset brightness still resolves to 60 covers this.